In the time picker, turning the day wheel has no effect: the picked date keeps its old day, so a birthday like 2004-02-02 stays the same however far the user scrolls the day. The chosen day should stick and be passed on.

Each wheel's listener saves the current day, sets DAY_OF_MONTH to 1, sets its own field to newVal, then puts the saved day back, capped at getActualMaximum. That works for year and month: it stops the Calendar rolling over, for example from 31 January into March. For the day wheel, though, the field is DAY_OF_MONTH itself. The saved day is the old one, so the last set overwrites newVal and the turn is silently undone.

I'll keep one shared listener and only change where the saved day comes from: newVal when the field is DAY_OF_MONTH, otherwise the current day as before. I could special-case the day wheel with its own listener. But keeping the set-to-1, set-field, clamp order means a day value above the month's length is still capped, and month and year changes behave exactly as now. The onboarding test should drag the day wheel and check that the yyyy-MM-dd birthday it passes on shows the new day, not the starting one.